The once-a-second track polling in MediaSessionDataSource should run through the project's Java PollingTask rather than its own inline Kotlin timer lambda. Right now the two don't fit together: PollingTask cannot reach the data source's controller, its track-info state flow or its track-info builder, and it calls a method with the unclear name `g` on the state flow. The goal is that the Java task publishes the same track info on each tick as the lambda does today.

Today, while the source is observed, it cancels any old timer and creates a non-daemon `Timer`. That timer runs a `timerTask` lambda with no delay and then every 1000 ms. On each tick, if `mediaController` is set, the lambda writes `buildTrackInfo(it)` into `trackInfoState`. PollingTask does the same job from Java. It takes the target, casts it to MediaSessionDataSource, reads `mediaController` and `trackInfoState` as plain fields, and calls `MediaSessionDataSource.buildTrackInfo` statically. None of that works against the current Kotlin declarations. `mediaController` is a private property, `trackInfoState` is only exposed through a getter, and `buildTrackInfo` sits on the companion object without a static bridge.

I could add getters and change the Java side to use them. But PollingTask is written to read fields, so I will make the Kotlin side match it instead. I add `@JvmField` to `trackInfoState`. I make `mediaController` a non-private `@JvmField` and keep it `@Volatile`, because the timer thread reads it while other code assigns it. I mark `buildTrackInfo` `@JvmStatic`. In PollingTask, `g` becomes `setValue`. The timer then schedules `PollingTask(this@MediaSessionDataSource, 0)`, and the `timerTask` import goes. The second argument probably chooses the branch of the switch in `run`, and I still need to confirm that 0 is the polling branch. The cost is a wider `mediaController` visibility, so I note in a comment why it is a field.

A tick with no controller must still publish nothing. A test should check that each tick sets `trackInfoState` to `buildTrackInfo(controller)`. It should also check that a null controller leaves the state as it was, and that cancelling the timer stops further updates.